When a peer declines a contact request, the app can still mark the request as accepted, or it misreads the reply. Acceptance and the presence of the peer's profile are one decision carried by a boolean after two header ints. The app should read acceptance from that boolean, so declined requests never appear accepted.

Right now `disconnect()` sets `accepted` to true when the first int of the reply equals 1. It then skips the second int and reads a boolean that decides whether the profile fields (accuracy, pin, description and so on) are parsed. That means `accepted` and the profile branch can disagree. A reply whose first int is 1 but whose boolean is false leaves `accepted` true and still shows the "has declined your contact request" popup. The comment after the branch even says the popup is reached whatever the first int said. The peer's answer is really the boolean, and the two leading ints are only header fields.

So I skip both ints and assign `accepted` straight from the boolean, then branch on it. That ties the flag to the profile read and to the popup. Because `accepted` is now assigned in every case, any stale true value is overwritten. I also update the doc comment and the declined-path comment to match. Whatever writes the reply on the other side probably needs a look to confirm it sends this layout. A test should feed a reply with a first int of 1 and a false boolean and expect `accepted` false plus the decline popup. A true boolean followed by profile data should set `accepted` and fill in `friend`.